The crop/disease checkbox callback in the product list imports Unit, CollectionsKt, Function2, Intrinsics, Lambda, Ref and StringsKt from short, unclear packages (ol, pl, yl, zl, gm) instead of the standard Kotlin runtime. It should use the real Kotlin library classes so it builds and links against the same runtime as the rest of the app.

Today the checkbox callback extends Lambda and implements Function2, but those types, and the helpers it uses (Unit, CollectionsKt, Intrinsics, Ref, StringsKt), come from packages named ol, pl, yl, zl and gm. Those are not where the Kotlin standard library keeps them. So the class probably fails to resolve, or binds to types the Kotlin runtime does not recognise as its own Function2 or Lambda. I point each import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal for Intrinsics, Lambda and Ref, and kotlin.text.StringsKt. I am not copying these classes into the project, since the stdlib already provides them. The pl.m_2 import is a separate helper, so I leave it alone for now, though it still needs a look.

The imports are not the whole job. Sibling callbacks also move from Unit.a to Unit.INSTANCE and from Intrinsics.k to checkNotNullParameter. This file's body probably uses the same short member names, so I need to check it and rename any it has. Then I'll confirm the project compiles against kotlin-stdlib. A test should invoke the callback for variant 0 and for another variant. It should check that the crop or disease selection updates as expected and that the call returns Unit.INSTANCE.